When I open a second course's discussion board without a network connection, it still lists the topics from the board I opened earlier. Boards should never show another board's topics. A board with nothing to load for its first page should show an empty list, not leftover rows.

In the load callback, DiscussPage clears postsInfos for page 0 only after it has checked obj for null. When the result is null, it shows the empty or error view and returns, so nothing is cleared. postsInfos is static, which means rows from the last board survive into the next page instance. I'll move the clear up, next to the hideLoadingView and listView completion calls, so it runs before the null check whenever what is 0. It also needs adapter.notifyDataSetChanged(), because on the null path the list is otherwise never told the data changed. Loading a later page with a null result should keep the rows already shown, so the clear stays tied to what == 0.

That only covers an empty result. Offline, the manager falls back to a cache stored under one fixed name, so a second board could be served the first board's cached pages. BBSListManager has to build a cache name from the category, the form id and the page index, and AbstractManager.name has to become assignable for that. For the test, I'll load board one online, stop the server, open a different board, and then expect the empty text and an empty postsInfos. setUp also has to clear the static list.